Every view model built on ApiStoreViewModel casts `apiStores` to ApiStoreManager before each request, and the MyOrder and estate modules do the same with their own API store types. These repeated casts clutter every call site and need an extra import in each file. They also leave the type check to run time, so a mismatch shows up as a crash instead of a compile error. The wanted outcome is that each base view model exposes its module's API store with the right type, so call sites use `apiStores` directly and the compiler checks them.

In MarketControlManagerDetailViewModel, each request method (getUnitList, getRoomStatusTotal, getRoomDetail, exitRoomState) writes `(apiStores as ApiStoreManager).someCall(...)` and passes the result to httpRequest. The cast exists because ApiStoreViewModel probably declares `apiStores` with a more general type, perhaps one inherited from a shared base. The same pattern appears in the customer, annex, audit, MyOrder and estate view models, each casting to its module's store type. So the cause sits in the base classes, and fixing each call site on its own would only move the problem around.

I want ApiStoreViewModel, MyOrderViewModel and BaseObservableViewModel to expose `apiStores` already typed as their own module's store. That could be done with a covariant override of the property, or with a generic base parameterised on the store type. Then each call site simply drops the cast and the now-unused import. I prefer this to a helper accessor, because a helper would add a second name for the same object and leave the old untyped `apiStores` around for someone to cast again. I still need to check how each base creates its store instance, so that the narrowed type really matches the runtime object. Otherwise I would only be swapping today's run-time cast for an unchecked one somewhere else.

The work is mechanical. The request arguments, success callbacks and flags stay exactly as they are, and only the receiver expression changes. Any subclass I miss will show up only as a redundant-cast warning rather than a compile error, so a full build across all modules is the main check. A test could confirm that a view model built on ApiStoreViewModel gets a store that answers ApiStoreManager calls without a cast, and that the existing request flows still call next on success.